In the statistics panel, the row-building method takes its list of per-organisation statistics under the opaque name `sr`, which makes the code hard to follow. It should be renamed to describe what it holds, so readers and maintainers understand the method without tracing callers. Behaviour must not change.

`fillTable` in `BasicStatisticsPanel` receives a list of maps plus the `from` and `until` dates. It loops over the list by index and pulls each map into `m` to build rows. The comment above the loop says each entry is one organisation's figures. Even so, the parameter is called `sr`, which is unclear and tells a reader nothing. Renaming it to `orgstats` fits that comment. This is the same kind of cleanup as renaming `optimal` to `formatargs` in the dialog helper of the booking table panel.

The name is only a parameter name, so callers pass the list by position and need no edits. I only have to update every use inside the method: the loop bound and the `get(i)` call, plus any later use of `sr` in the body that still needs a look. The compiler will catch any I miss. No test beyond a successful build is needed, since the table output stays the same.